The forgot-to-scan screen never shows its page. When the access token arrives and its cookie is set, the screen behaves as if the user had pressed back, so the user gets bounced out instead of seeing the forgot-to-scan form. Once the cookie is in place, the screen should load the forgot-to-scan address from the app's config, so that customers can actually report a missed scan.

Right now Forgot2ScanWebViewFragment applies the default WebView settings and then calls observeAccessTokenAndConfigureWebView with the "cfa_at" cookie name and false. The trailing lambda runs once the token's cookie has been set, and all it does is requireActivity().onBackPressed(). Nothing ever calls loadUrl, so the screen is closed at exactly the moment it should start showing content. The pending catering orders and transaction history screens probably have the same problem: their callbacks either finish the activity or go to hard-coded hosts.

The fix is to load the page inside that callback. The address I use is the forgot-to-scan URL from the injected Config, config.urls.forgot2Scan. I don't rebuild it from Environment the way the other screens use env.cfaWebOrderingBaseUrl. That means adding an @Inject for Config, and the DI graph still needs to be checked to confirm it can provide one to this fragment. Loading in the callback, instead of right away, keeps the request behind the cookie so the page opens authenticated. A test should start the activity with a signed-in user and check that the WebView's loaded URL equals the config's forgot-to-scan URL, and that the activity is not finished.